The driver's city priority page presenter no longer builds. The orders and reviews labels are written in a form the Kotlin compiler rejects. The presenter also still uses the old user accessor for the city priority text and an old argument name for the priority progress info. The presenter needs to compile against the current user model and progress-info type, with the page behaving as before.

In the orders and reviews text builders, the `!!` sits at the start of a continuation line, after the `getPluralString(...)` call. Kotlin probably treats the line break as the end of the expression, so the next line starting with `!!.split` does not parse. The fix is to put `!!` at the end of the call line and start the continuation with `.split`. The logic stays as it is. The count is rounded down to whole thousands once `count / 1000 >= 10`, so 23456 becomes 23000. The plural string is split on a space and its second word is taken. A `Resources.NotFoundException` still falls back to `label_orders` or `label_reviews`. I am not widening the catch or reworking the parsing, because this is a build fix.

Two other spots are compile fixes too. `updateOrdersCard` calls `user.getCityPriorityText()`, but the user model now exposes this as the property `cityPriorityText`. `PriorityProgressInfo` probably takes the flag as `showPriority2` now, so I pass `user.priorityVersion > 1` under that name. I still need to confirm that the data class really declares that parameter. The fragment that uses this presenter is moving its command imports at the same time, so I should check that they agree. A test should pin down the rounded orders and reviews words, the fallback when the plural resource is missing, and that the priority flag follows `priorityVersion > 1`.